The fragment in ZenroRo that shows the user's own posts as a waterfall list carries dead code. The item click handler builds an IntentInfo object that is never passed anywhere. The JSON parsing loop formats the current time into a string that is never read. A vague variable name holds the post's month-day. This is cleanup only: the code should be leaner and easier to read, and the behaviour and displayed date must not change.

In the item click handler of Myshow_fragmen, the code takes the clicked Waterfall_Info, stores its ID in UrlTool.ID, and then creates an IntentInfo and sets the id on it. That object is never attached to intent1 or stored anywhere, so it has no effect. The target activity, DatenlShowTherrLevelActivity, probably reads the id from UrlTool.ID, though that still needs a look. In the parsing loop, a SimpleDateFormat formats the current time into str, and nothing reads str. The only value that matters there is createDate.substring(5,10), which is stored in a variable named da and passed to setShijian. I'll drop the unused IntentInfo construction and the current-time block, then remove the now-unused imports for IntentInfo, SimpleDateFormat and Date. I'll rename da to monthDay so the intent is clear; for a "yyyy-MM-dd..." string those indices give the MM-dd part.

I'm not changing how the id reaches the next screen. Putting it into the Intent as an extra would be cleaner, but that would mean changing the receiving activity too, which is out of scope here. The substring behaviour stays exactly the same, including its failure on a createDate shorter than 10 characters. Nothing new needs testing beyond checking that list items still show the same month-day text and that tapping an item still opens the detail screen for the right id.